Several screens' worker threads post result messages with the bare literals 1 and 2, and their handlers switch on those same literals, while named message codes sit unused beside them. Comments warn that the pairs must stay equal. The senders and handlers should refer to the named codes so they cannot drift apart.

In CustomDatePicker, the thread that posts req_data and stores res_data sends a Message with what set to 1. The handler's case 1 then parses res_data into CameraSettingList_SC. Nothing ties that 1 to a name. The same pattern appears in CameraTeacherListActivity, ModifySettingActivity and ModifySettingActivityTeacher, where Tag and Tag2 are declared but the CameraTeacherListActivity switch and the ModifySetting senders repeat 1 and 2 by hand. Keeping literals in step through comments is fragile, because changing one side silently sends replies to the wrong case or to none.

I'll have both the sender and the case label use Tag. A case label needs a compile-time constant, so I still need to check that CustomDatePicker declares Tag as a final int with a constant initializer, like the private final int Tag=1 in CameraTeacherListActivity. If it doesn't, this won't compile. The other senders and case labels in those activities, including the IOException paths that post under 1, get the same change, and the now-obsolete "must stay equal" comments go.

Behaviour should stay the same as long as Tag is 1. A test should pin down that a successful post still reaches the settings-parsing branch, and that in the activities an IOException reply still lands in the Tag case.